ClippedProgressBar builds against method names, attachFill and drawClipped, that don't match the scene2d Group API its ProgressBarWidget base works with. The fill probably never gets clipped to the filled width, and may not be added at all. The bar should show only the filled part.

Right now the constructor hands the fill to attachFill, and the clipping logic lives in an override of drawClipped. It flushes the batch, opens a scissor from 0 to fillWidth at full height, draws through super, flushes again, and calls clipEnd only when clipBegin returned true. ProgressBarWidget extends Group, and its own clipped draw calls super.drawChildren. So the hook scene2d actually uses for drawing children is drawChildren. My drawClipped override probably never sits in that path, and attachFill doesn't fit Group's addActor. I'll switch to addActor and override drawChildren, calling super.drawChildren inside the scissor. That keeps the flush-before and flush-after ordering and the guarded clipEnd as they are.

If ProgressBarWidget's drawChildren opens its own full-size clip, the two scissors nest. That should narrow to the intersection, but I still need to check it. Callers of the old names elsewhere also need a look. A test should check two things: the fill becomes a child of the bar, and nothing is drawn past fillWidth.